The GalsaVio writer still pushes its records through the DataFlash record stream from the core log package, even though the GalsaVio log now has its own stream in the galsavio package that declares its own record formats. Its writes should go through that stream instead. The picture message cases should also match the current message type names: the picture-taken event is PICTURE_TAKEN, and the take-picture request is TAKE_PICTURE. Otherwise records are lost or land under the wrong handler.

Today GalsaVioWriter holds its output as a WritableStream but casts it to RecordStream from app.core.log.dataflash in three places: the "GalsaVio begins: " message written at start, the loop that flushes pending LastImageRecords, and the enqueue lambda that writes an event to the current writer when it isn't null. If the stream the writer is opened with is probably the galsavio one now, those casts would throw rather than write. In the message switch, PictureTakenMessage is handled under PICTURE_TAKEN_EVENT. The case that builds a record from the last known position and attitude, stamped with the local clock, sits under PICTURE_TAKEN. I need to check the message type enum, but the names look shifted, so each handler is probably listening to the wrong message.

I'll change the casts to the galsavio stream, whose writeRecord takes a TelemetryRecord and logs and drops an IOException itself, so the callers need no try blocks. I could put writeRecord on the WritableStream interface instead of casting. But that would touch every other implementor, so I'll keep the cast and drop the core dataflash import. Then I'll rename the two cases so the error check on PictureTakenMessage runs for PICTURE_TAKEN and the position-based record is built for TAKE_PICTURE.

A test should open the writer on the galsavio stream and check that the begin message and any pending LastImageRecords are written without a cast failure. It should check that enqueue does nothing once the writer is null, that a PictureTakenMessage with an error is logged under PICTURE_TAKEN, and that TAKE_PICTURE produces the clock-stamped record.